The background-install hook's outcome names no longer fit what they report. "NothingToInstall" and "AlreadyInstalled" describe a narrower situation than the results they carry. The outcomes should read as "nothing to do" and "finished", so callers and logs describe the result correctly.

Today InstallOutcome in InitializeBackgroundInstallationHook has two singleton subclasses, NothingToInstall and AlreadyInstalled. Each has a public INSTANCE and a constructor that calls super(null) with the DefaultConstructorMarker. Their names tie them to installation states, while they probably serve as general "no work needed" and "completed" results of the hook. I rename them to NothingToDo and Finished. The structure stays exactly as it is: same singleton INSTANCE pattern, same super(null) call, still nested inside InstallOutcome. That means only the names change, not the behaviour.

Renaming rather than adding new classes next to the old ones avoids two parallel sets of outcomes that mean the same thing. Every place that checks these types or reads INSTANCE needs updating, including instanceof checks, when-style branches and any logging that prints the class name. I still need to look at where the hook is consumed. A test should confirm that the hook returns NothingToDo.INSTANCE and Finished.INSTANCE in the same situations that the old names were returned in before.